Uploading, appending and downloading files over FTP can stall: after the store, append or retrieve command is sent, the client waits on the control connection before it opens the data connection. With servers that only reply once the data connection exists, neither side proceeds. Transfers should start without that wait so they do not hang.

In the store, append and retrieve paths, the code calls connect(), sends STOR, APPE or RETR on PIwriter, and then loops. Each pass reads a line from PIreader and hands it to checkResponse with "150", and the loop keeps going while that returns true. Only after the loop ends does it resolve ftpserver and open DTPSocket on port. The port probably comes from a passive-mode exchange inside connect(), which still needs a look. A server in that mode may hold back its 150 until the client connects to the data port. The client is blocked in readLine, so it never connects, and both ends wait on each other. I want to drop the wait in all three places and open the data socket straight after flushing the command. I do not want to move the wait until after the socket opens, because that would just rearrange the same blocking read.

The 150 line, or an error reply, then stays unread on the control connection. Whatever reads PIreader next, probably the completion check, needs a look so it handles that line and does not mistake it for the final status. A failed command now shows up as a refused or empty data connection, not as a bad preliminary reply. A test against a passive-mode server should check that STOR, APPE and RETR each finish and move the expected bytes.